In the forum post list, rows sometimes show another post's avatar or posting time when scrolling. This happens when a post has no user image or no time. Such rows should show the default head image and an empty time, not leftovers from a recycled row.

In the getView of BbsMainAdapter, the views held by viewHolder are reused across rows. When getUser_img() is non-empty, bitmapUtils.display loads it into iv_user_img. When getNow_() is non-empty, tv_fb_time gets the text. Both are conditional and have no else branch. So a recycled row keeps whatever avatar or time the previous item set. The user name and reply count are always set, so they don't have this problem.

The fix is to reset each field in the empty case: set R.drawable.mine_head on iv_user_img and clear tv_fb_time to "". I could instead clear the views at the start of every bind. Adding the missing branches is more local, though, and it matches the existing if-structure. I should probably also check the image-list block below for the same pattern. A test should bind a row with an avatar and time, then rebind it to an item with empty values, and check that the default drawable and empty text appear.